ImageTextSnippetView no longer compiles against the current ViewUtils2 background helper, whose name and parameter names have changed. Its white background with only the bottom corners rounded and a transparent thin stroke needs to keep working as before, so the snippet builds and looks the same.

Right now the view styles itself through ViewUtils2.setBackgroundWithCorners, using the named arguments radiusArray and borderColor. The helper is now called setBackgroundWithCornerRadii and takes cornerRadii and strokeColor, so this call site no longer resolves. Similar renames run through other snippet views, such as the shadow color arguments becoming ambientColor and spotColor, and this file just needs to follow the new API. I switch to the new helper name and rename the two affected arguments. The values stay exactly as they are: a sushi_white background, an eight-value radii array with the first four zero and the last four sushi_spacing_macro so only the bottom corners round, a transparent stroke, and strokeWidth from sushi_spacing_femto as an int.

The order of the radii array matters, so it is worth confirming that the new helper still reads it as top-left, top-right, bottom-right, bottom-left pairs. The comment about bottom-only corners is only true if it does. No new logic needs testing. A build check, plus a look at the rendered snippet to confirm the bottom corners are still rounded, covers it.